The moving obstacle and the block it extends use terse, lowercase field names for their velocity and travel limits (velx, vely, minx, maxx, miny, maxy), while the ball already uses the clearer velocityX. Reading the collision and movement code side by side is awkward because the obstacle's velocity and the ball's velocity are spelled differently. I'd like the obstacle's velocity and bound fields named in the same camel-case style as the ball's, with no change to how obstacles move, bounce between their limits, or destroy the ball.

Right now MovingObstacle reads velx in its hit test to decide whether the ball's horizontal direction opposes its own. It then reverses velx or vely once x or y reaches maxx/minx or maxy/miny, and steps x, y and the hit box edges (right, bottom, hitLeft, hitTop) by those velocities. When drawing, it picks the blade arc from whether velx equals 1. Those fields are probably declared in MovingBlock, since this class uses them without declaring them. The collision check compares velx against ball.velocityX, and the mix of naming styles in one condition is the readability problem I'm fixing.

This is a pure rename: velx to velocityX, vely to velocityY, and the bounds to minX, maxX, minY, maxY. I'm keeping the values and comparisons the same. That means the >= and <= tests against the limits, the -1 and 1 assignments, the per-frame increments and the swingAngle arcs. I'm not adding getters or reshaping the movement logic. That would mix a behaviour change into what should be a mechanical edit and make any regression harder to spot.

The declarations in MovingBlock have to change at the same time, or this class won't compile. After that I need to look for every other reader or writer of the old names. Likely places are other MovingBlock subclasses, level setup code that assigns bounds or starting velocities, and perhaps the game loop. Anything missed is probably a compile error rather than a silent bug, unless some class declares a field with an old name of its own. I should check for that shadowing. A test or manual run should confirm that an obstacle still reverses at both horizontal and vertical limits, that its hit box still tracks its position, and that the blade still faces the direction of travel.